The activity components that build screens like AddPhoneNumber pull their base-activity dependencies from the app-level component through accessors that no longer line up with what it exposes. The repository, the green-lock manager, and the arguments for the notation interactor and the rating presenter all come from accessors such as getAppRepository, getGreenLockManager, getNotationRepository, getNotationConfig, getRatingNavigator, getRatingPreferences and getDispatchers. Each screen's injection needs to match the app component's current accessors, so the graph builds and every activity receives the intended instances consistently.

Today the injector for this component fills BaseActivityInjector's repository slot from getAppRepository and GreenLockedActivityInjector's manager from getGreenLockManager. provideNotationInteractor builds NotationInteractor from getNotationRepository and getNotationConfig. providePhoneNumberNotation builds RatingPresenter from the interactor plus getRatingNavigator, getRatingPreferences and getDispatchers. The sibling components (NoOptionAvailable, ChoiceActivity, AccessibilitySpace) are moving to a common set of accessors: getVersioningUrlRepository, getDeviceInfoManager, getNotationTagRepository with getNotationSaveRepository, and getExecutor, getAppExecutor and getFeatureFlipper for the presenter. This component has to follow the same wiring or it diverges from the app component's surface.

I am rewiring only the accessor calls. The surrounding structure stays as it is: the injection order, the Preconditions.d null-checks, and the fresh-per-call factory methods. Analytics and Celebrus keep using getAnalytics and getCelebrus, which match the shared naming already. The argument positions matter. NotationInteractor takes the tag repository first and the save repository second. RatingPresenter takes the interactor, then getExecutor, getAppExecutor and getFeatureFlipper, in the same order the sibling components use. A swap here would probably still compile only if the types happened to line up, so I need to check each against the constructor signatures.

Other methods in this file that still read from appComponent, such as batch, BellaRen and the phone-number providers, probably need a look so they follow the same accessor set. A test should build the component and inject an AddPhoneNumber activity. It should assert that the repository, green-lock manager and RatingPresenter collaborators are the instances the app component exposes under the new accessors.